The settings repository is inconsistent. Some settings are exposed as properties and others as getter functions such as getLoggingEnabledAt(), even though both return the same kind of preference wrapper. The session handler and log service have the same mix. Callers have to remember which style each setting uses, and the interface comment has to explain the split. I want settings, the session's ticket and the log response exposed uniformly as Kotlin properties, so call sites read naturally. The logging repository should keep behaving exactly as before: enabling and disabling logging, the warning timer, the mail-option flag and log sending.

Today LoggingRepository reaches every setting through a getter function. It builds whenLoggingEnabledAt from getLoggingEnabledAt().liveData(). It answers isLoggingEnabled by checking that getLoggingEnabledAt().get() is greater than zero. The mail option flag is proxied through getOptionSendViaMailVisible(). When logging is switched on, the enabled timestamp is stamped with the current time. When it is switched off, that timestamp is reset to 0 and getLoggingActiveWarningSeen() is cleared. It also reads getWhenSendLogResponse() from the log service and getBuhlTicket() from the session handler. The interface comment admits the inconsistency and warns that the function-style accessors may hand back a new wrapper on each call. Nothing in this file depends on wrapper identity, though. The LiveData is taken once at construction, and every other use is a plain get or set.

The interface is moving to val properties for these settings. LoggingRepository therefore has to follow: loggingEnabledAt, loggingActiveWarningSeen, optionSendViaMailVisible, the log service's whenSendLogResponse, and the session's buhlTicket. LoggingWarningRepository needs the same rename for loggingActiveWarningSeen. I am keeping the preference wrapper objects rather than turning these into raw Boolean or Long properties, because callers such as whenLoggingEnabledAt still need liveData() on the wrapper. The two per-user 2FA lookups stay as functions because they take a user name. Their parameter becomes non-null, so any caller that passes a nullable name still needs a look.

One behavioural edge is in the session handler. buhlTicket becomes a non-null String, and its fallback changes from null to an empty string. In the log-sending path I read the ticket into a local and then derive backendTicket from it. Any null check or elvis further down, or in whatever eventually feeds the multipart "ticket" field, probably no longer fires and would now see "". I need to check that path so an empty ticket is not sent where previously none was. The session getter and setter turning into a var session also affects resetSession and any callers elsewhere, and those need to compile against the property.

Tests should pin the logging flow through the renamed accessors. testSetWhenLoggingEnabledAt must write loggingEnabledAt, and isLoggingEnabled must report true only for values above zero. Enabling should set a nonzero timestamp and start the warning timer. Disabling should reset the timestamp to 0 and the seen flag to false. The test should also confirm that whenLoggingEnabledAt still emits changes made through the property. A separate check should cover the empty-ticket case when the session JSON has no ticket.